The page-fragment callbacks in the weather home screen have names that say nothing true about what they do. The hook named `showLoading` resets card scroll, and `hideLoading` enters the read state. `onRefreshStart` scrolls back to the top, and `onRefreshEnd` pauses the fifteen-day card. `onPageScrolled` fires for the selected page and `onPageResumed` for the rest. Callers in the main fragment are hard to follow and easy to misuse. Each hook should be renamed to describe its real behaviour, with no change to behaviour.

In `OneDayWeatherFrag`, `showLoading` only calls `adapter.resetScrollPosition()`. `hideLoading` sets the title to full alpha, sizes the news layout to the list and jumps to the last row, which is the read state. `onRefreshStart` calls `resetScrollPosition(false)`. `onRefreshEnd` calls `adapter.onFifteenDaysPause()`. `onDataLoaded` updates the header trumpet visibility. In `MainFrag`, `onPageScrolled` goes to the current position and `onPageResumed` to every other page, so these are really select and unselect notifications. I rename them to `resetCardScroll`, `enterReadState`, `resetScroll`, `pauseFifteenDays`, `updateTrumpetVisibility`, `onPageSelected` and `onPageUnselected`. I considered adding correctly named methods that delegate from the old ones, but that keeps the misleading names alive. A straight rename across the abstract base and its callers is cleaner.

The abstract declarations and the no-op defaults in `BaseWeatherPageFragment` have to change together with the overrides. Every call site in `MainFrag` follows, including the neighbour resets, the back-press collapse path and the center-title refresh. So does the internal call in `onIdleLoad`. Other subclasses of the base fragment probably override these too and still need a look, because a missed `@Override` will fail to compile. That failure is useful here. Behaviour should be identical, so the tests to keep are the existing page-switch and back-press paths, which should reset scroll and pause the fifteen-day card exactly as before.